The domain skeleton response adapters refer to the query's model classes by names like DomainSkeletonQuery$Data and DomainSkeletonQuery$Domain. Those are binary names of nested classes, not names Java source can use, so the adapters don't resolve against the actual DomainSkeletonQuery type and the module doesn't build. They should refer to the nested Data and Domain types in the normal way so the adapter compiles. Reading and writing JSON must behave exactly as before.

DomainDataAdapter imports and uses DomainSkeletonQuery$Data and DomainSkeletonQuery$Domain as if they were top-level classes. fromJson keeps a nullable domain local, fills it from a nullable object adapter over DomainAdapter.INSTANCE, and builds the Data once selectName stops returning 0. toJson casts the object to the Data type. Data and Domain are nested inside DomainSkeletonQuery, so the dollar-style names don't match any type Java source can refer to. That breaks the imports, the local variable type, both casts and the constructor call.

I'll import DomainSkeletonQuery itself and refer to DomainSkeletonQuery.Data and DomainSkeletonQuery.Domain with qualified names. I'll keep the extra import of the nested Domain that matches the sibling adapters. I could rename every usage to the bare short names instead, but qualifying through the outer class is what ConfigAdapter already does. It also keeps the code readable next to DomainAdapter, O365Adapter and IntegrationAdapter, which get the same fix. Config, O365, Teams and Integration are fixed there too. I'm leaving the local name domainSkeletonQuery$Data in toJson alone. It is a legal identifier, just odd, and renaming it isn't needed.

Behaviour must not move. Domain stays optional: a missing key or JSON null still yields a Data with a null domain, and a repeated key still keeps the last value. The cast in toJson still runs before the null checks. Further files also change, and any remaining dollar-style references elsewhere still need a check. A test should round-trip a Data with a domain, one with an explicit null, and one with the key absent. It should also confirm that a repeated domain key keeps the last value.